In the discover loading coroutine, the success state is written with its full package path inline, while everything else in the file comes in through imports. Make it read like the rest of the file, with the same behaviour, so it is easier to read and keep consistent.

On a successful discover load, LoadDiscoverCoroutine sets bucketsState from result.itemAvailabilityStatus. It then assigns errorState.value, writing the success object as app.state.SuccessState in full. After that it fills _bucketItems and, when onlyBuckets is false, flattens the DiscoverBucket items into _items. The other dependencies, such as FilterSelection, BucketsState and DiscoverBucket, are all imported at the top. The fully qualified reference is the odd one out. Nothing is wrong at runtime; it only reads inconsistently.

I plan to add an import of app.state.SuccessState and use the short name at the assignment. The other option is to leave it qualified, which only makes sense if it clashes with another SuccessState in scope. Before importing I need to check that no other import or declaration in the file brings in a different SuccessState, since that would make the short name ambiguous or point it at the wrong type. If there is no clash, behaviour stays the same and no other files need to change. Existing tests should still see errorState set to SuccessState after a successful load.